Parameter null checks in this mapper and in many classes across the app go through an oddly named helper, `ik.j_2` with methods `f` and `a`, so it is unclear what they do. They should call the standard Kotlin runtime null-check and equality helpers directly, so readers can tell at a glance what each check means.

TripInfoItemMapper checks its `pointMapper` constructor argument and the `item` passed to `map` with `j_2.f(value, "name")`. From how it is used everywhere, that is a not-null parameter check that names the offending parameter. In TripInfoMapper, `j_2.a` compares the trip type against "2", so it is an equality test. The behaviour is fine. The trouble is that the name `j_2` says nothing, and the same unclear call is spread across mappers, lambdas and listeners.

I'm replacing `j_2.f` with `Intrinsics.checkNotNullParameter` and `j_2.a` with `Intrinsics.areEqual`, and swapping the import for `kotlin.jvm.internal.Intrinsics`. I'm not wrapping them in a new project helper, because that would just be another name to learn. This only works if the two really match: same exception type on null, and the same null-tolerant equality. I still need to confirm that before removing `j_2`. After that I'll search for any remaining `ik.j_2` imports. A test should check that passing null for `item` or `pointMapper` still throws a null-check exception that names the parameter.